After a user posts a short video or a "pat", the Discovery screen is meant to switch to the matching tab. It does this by hardcoded tab positions, which break silently if the tab order changes. The switch should land on the right tab regardless of tab order.

Right now DiscoveryFragment subscribes to two RxBus events. On PostVideoEvent it calls menuAdapter.setSelectItem(2) and mViewPager.setCurrentItem(2). On PostPatEvent it does the same with 1. Those literals only work because of the current order of pages in the menu and the pager. Whatever defines that order probably lives elsewhere, perhaps in the presenter, the adapter setup or the page list, so a reorder or a new tab would silently send the user to the wrong page. I'll use named tab identifiers, TYPE_SHORT_VIDEO and TYPE_PAT, defined next to wherever the page list is built, so the event handlers and the page setup share one source of truth.

Both the menu selection and the pager position must keep using the same value, or the highlighted menu item and the visible page drift apart. I still need to check that the constants are real indexes and not category ids that differ from positions. Where the page list and menu items are built should use the same constants. A test should post each event and confirm that both the selected menu item and the current pager item match the intended tab.